When the coroutine scope running a bonus request is cancelled, for example because the screen that started it goes away, the use case still fires an error callback. The user sees "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" with code 999 even though nothing went wrong with the connection. This affects the local-quota, bonus-list and claim-bonus paths alike. A cancelled request should end quietly with no callback at all. Real failures should still be reported exactly as they are today. The class documentation should also state that cancellation produces no callback.

Each of the three request methods in BonusesUseCase launches a coroutine and wraps the repository call and handleApi in a try block with a single catch of Exception. Cancellation in kotlinx.coroutines arrives as a CancellationException, which is a subclass of Exception, so those catch blocks swallow it. They then call the callback's onError with code 999 and the connection message. Depending on the path, that error also carries the local-quota URL or claimBonusUrl. So a cancelled scope looks to the caller like a network failure. It also goes against cooperative cancellation, because the coroutine keeps running code after it was told to stop.

My fix is to put a catch for CancellationException ahead of each generic catch and rethrow it, so cancellation moves up to the scope as intended. I could instead check isActive or ensureActive inside the generic handler, or catch a narrower set like IOException. But narrowing would change which real failures turn into error callbacks, and the documented contract is that every thrown exception becomes one. Rethrowing keeps that contract for everything except cancellation. I apply it the same way in all three methods, and I extend the class doc comment to say a cancelled scope gets no callback.

One edge case is a CancellationException thrown from inside a callback or from handleApi while the scope is still active. Cancellation thrown inside handleApi now also skips the error callback, which I accept as the price of the simple rule. Tests should pin down two things. Cancelling the scope during a suspended repository call must invoke neither onSuccess nor onError on any of the three paths. A normal exception from the repository must still produce code 999 with the same message and, where it applies, the same URL as before.